JsonFileStore's read and write paths each close their okio source or sink by hand with try/finally, which is verbose and easy to get wrong on later edits. Tidy both paths so the stream is always closed. Behaviour must not change: an empty file still reads as null, and writes still overwrite the file.

Right now readJson opens a buffered okio source and returns null if the source is already exhausted. Otherwise it parses with adapter.nullSafe().fromJson. A separate inner try/finally closes the source, and an outer catch handles exceptions. writeJson opens a buffered sink, typed explicitly as BufferedSink, and runs adapter.toJson inside its own try/finally that closes it. Both are the manual version of Kotlin's use, which closes on normal exit and on exception.

I'll switch both to use with a lambda. readJson returns the use block's value directly, and writeJson becomes a single line. Once the explicit type is gone, the BufferedSink import is unused, so it goes too. One difference worth checking: use adds a close-time exception as suppressed onto one thrown in the body, where finally would replace it. The outer catches still handle what they did before: any Exception in readJson, but only IOException in writeJson. Tests should pin three things: an empty file reads as null, a round trip of write then read gives back equal data, and a second write replaces the file's earlier contents.